Far-away Create chutes, funnels and vaults already tick less often on the client when the frame rate drops. That throttling must stay strictly client-side. It must not touch block entities on a dedicated server, in a server-side level (for example, the integrated server in single player), ones not yet placed in a level, or anything while no client world is loaded, such as on the title screen. None of these cases is pinned by tests today. The tests also do not check that funnels stay throttled at a middle frame rate of around 70, not only at 20.

The ticksRun helper in ClientSideTest always sets the block entity's level to the test's ClientLevel. It then calls tick twelve times, advancing level.gameTime by one each time, and counts how many ticks really ran. So every existing case puts the entity in the client world. The low-fps run at 20 fps expects fewer than 12 ticks for a far chute, funnel and vault. The 144 fps run expects all 12, using a chute that carries an item. Nothing checks what the throttling mixins do when the entity lives somewhere else, or when the client itself is not in a world.

Those are the cases where a wrong skip does real harm. On a dedicated server or in a ServerLevel, skipping ticks would slow actual logistics for every player, not just the local renderer. An entity with a null level, or a client with no level loaded, is probably where a careless guard would throw or misjudge distance. I want each of these pinned to "all 12 ticks run", so the throttle's guards cannot quietly loosen.

The smallest way to do that is to give ticksRun a Level parameter and assign it as the entity's level. A second helper would mostly copy the tick loop. The loop keeps advancing the test's client level clock, so time moves the same way whichever level the entity sits in. The existing calls just pass the client level, so their expectations stay as they are. This needs imports for Level and ServerLevel.

The new test runs at 20 fps, where far entities would otherwise be throttled, and checks four cases. First, with FMLEnvironment.dist set to DEDICATED_SERVER and the entity in the client level, the funnel runs all 12 ticks; dist then goes back to CLIENT for the later checks. Second, a vault placed in a fresh ServerLevel runs all 12. Third, a chute with a null level runs all 12. Fourth, with minecraft.f_91073_ cleared while the chute still sits in the client level, the chute runs all 12. The title-screen case comes last because it clears the client's level. I still need to check that the test class sets up that field per test instance, so later tests are not affected.

I also add a check at 70 fps: a far funnel at 20 blocks should still run fewer than 12 ticks. That covers a middle band between the existing 20 and 144 fps cases. The distance stays at 20 blocks along z throughout, so only the frame rate, distribution, level and block entity change between assertions.